Tapping or dragging on the contacts letter side bar selects the letter one row above the one under the finger. Touching C's row picks B, so the list jumps to the wrong section. The side bar should select the letter whose row is actually being touched.

In the touch handling, `singleHeight` is `getHeight() / indexCount`, and `startHeight` centres a short letter list vertically. The index is computed as `(touchY - singleHeight - startHeight) / getHeight() * indexCount`. That extra `singleHeight` shifts every touch up by one row. The comment's own example shows this: with a height of 540 and a full list, rows are 20 px, so y = 50 lies in row 2, but the formula gives 1.5, which truncates to index 1. Measuring from the top of the letter block without that offset fixes it. It keeps the centring from `startHeight` and the `index >= 0 && index < letters.length` guard. The comment has to be corrected to match: 50 / 540 * 27 = 2.5, giving index 2. Truncation toward zero still maps touches less than a row above the first letter to index 0.

A test should pin this down with a short list, where the centring offset matters. With two letters on a 540 px bar, C's row is 270–290. A DOWN event at y = 280 should make the tips view show "C". The old formula gives index 0 there, which is "B".